The producer tap handler still depends on the old merge screen, the old producer config type, and the old room field names. The rest of the merge code has moved to a per-island merge controller, a shared catalog package, and renamed room helpers, so the tap handler no longer fits and must be brought in line. The tap must keep its behaviour: locked producers show their unlock level, zero energy opens the energy dialog, and a full board shows a tip. Spent energy must also be saved right away, and the product type must follow the producer's configured probabilities.

Right now ProducerClickListener reads the tapped producer's ProducerConfig. It treats a positive unlockInfo.level as locked and shows "vmerge/msg_unlock_at" with that level. At zero or negative energy it saves the room through MergeProgress.saveRoom and opens the dialog through model.energyBar. If room.mapSearch reports no empty cell, it shows the board-full tip. Otherwise it picks a product uniformly with FlyEffectUtil.randomElement over item.products. It takes a reserved position from pendingPositions if there is one, or else an empty cell, and then spends one energy and adds the tile through model.boardView.

The reason for the change is that everything this class talks to has been reshaped. Producer now holds a MergeContext and a ProducerInfo, and its lock test reads producerCatalog.unlocked. MergeRoom exposes mergeHelper and findElement, as the merge-placement code already uses. The board is reached as board.spawnItem. Tile now lives in app.catalog, so the old merge.item imports and the MergeScreen type have to go.

I map each call to its new counterpart rather than keep an adapter around the old screen. The lock check becomes producerCatalog.unlocked, with the same greater-than-zero test and the same message key. The energy path calls model.showEnergyDialog and model.refreshEnergy directly on the context, so I no longer reach into an energy bar widget. The save goes through MergeProgress.saveMergeProgress2. Reserved positions are now room.placeholders, the occupancy test uses findElement, and the fallback cell comes from mergeHelper.randomEmptyCell. For the product, I stop using the generic uniform pick and use MapSearch.pickType over item.probabilities, then resolve the result with findByName. That way the producer's weights decide the product, and FlyEffectUtil is no longer needed here. The recovery timestamp field is now lastLostEnergyTime, and I flush the energy write so the spend is saved right away.

Several behaviours must survive unchanged. The recovery clock restarts only when energy is exactly 30 before the spend; above 30 it is left alone. Energy decrements by one and is floored at zero. A reserved position is consumed even if the cell turns out to be occupied, and in that case nothing is placed and there is no fallback to a random empty cell. The null check on item stays. Nothing is placed unless both a point and a tile exist. The cloud effect is still added at the placed element's centre on model.stage.

I also need to confirm that the other pieces exist with the signatures I rely on. MergeContext needs to expose room, board, stage, showEnergyDialog and refreshEnergy. MapSearch needs the static pickType, findByName, hasEmptyCell and randomEmptyCell. playerData.energy.set needs to return something that supports flush. The save method name also needs a look, since I am inferring it from the progress class.

A test should pin down the following. A locked producer shows the unlock level and spends no energy. Zero energy saves the room and opens the dialog without placing anything. A full board shows the tip. A tap at exactly 30 energy resets lastLostEnergyTime, while a tap at 31 does not. Energy never goes below zero, and the flushed value is persisted. An occupied reserved slot is removed from placeholders and nothing is spawned. The chosen product type follows the probabilities table, for example when the table has a single entry.